Callers across the project convert message payloads to JSON by casting a plain String to Object before handing it to the shared JSON helper in Tools. This happens in SharePadMgr, the chat view, room session handling and the live activities. The cast is noise and hides which parsing path a string actually takes. Callers should pass strings straight to the helper. Every current call site should keep parsing exactly as it does now, including for null, empty and malformed input.

Right now each call site writes Tools.toJsonObject((Object) x), where x is always a String: data, rawData, extra, msgBody, to, originType and so on. The cast forces the Object-typed entry point of the helper. It probably exists to steer overload resolution, or was simply copied from call site to call site. In SharePadMgr it covers the ShowPage preload path, the live H5docSignal_ forwarding, the deletion path (which reads rawData, not data) and the status 0 branch, which already guards with TextUtils.isEmpty(extra). I want callers to write the natural form and let the helper accept a String directly. I still need to check the helper's signatures so the plain call resolves to a path that behaves the same as the Object one.

I prefer this to switching callers to new JSONObject(...). That constructor throws, and several callers plainly depend on lenient parsing. The OneToOneActivity comment says its switch cases rely on getting a non-null object, and PseudoLiveActivity reads fields through optStringSafe. So the edge cases are null, "" and malformed text. Whatever the Object path returns for them today, the String path must return too; I still need to confirm whether that is an empty object or null. Every call site has to change the same way, in SharePadMgr, CHChatView, RoomSession, the two activities and the remaining files. A unit test on Tools should pin down identical results for valid JSON, null, empty and garbage strings through the String argument.